Each injected fragment base class builds its own default view-model factory by hand. It looks up an entry point, pulls out keys and a component builder, and wraps the superclass factory. This logic is duplicated across many fragments and returns a custom factory type. The fragments should instead hand out a standard ViewModelProvider.Factory through Hilt's shared default, so view-model creation behaves the same everywhere.

Today InjectingFragment overrides getDefaultViewModelProviderFactory to return a ViewModelFactoryHolder.Factory. It takes the superclass default, fetches ViewModelFactories.FragmentEntryPoint through entryPoint(this, ...), reads factoryInputs(), and builds an InjectingViewModelFactory from the view-model keys, the delegate and the component builder. The other fragment bases repeat the same pattern with different helper names. I could keep patching each one, but the wiring is exactly what Hilt's DefaultViewModelFactories.getFragmentFactory already does. So I'll delegate to it, passing this and the superclass factory, and change the return type to ViewModelProvider.Factory.

The sibling fragment base classes need the same swap so they all agree. I also need to check that nothing relies on the old return type or calls InjectingViewModelFactory directly. The HiltViewModelFactory import probably goes unused, and the hand-written entry-point plumbing may be left orphaned. A test should resolve a Hilt view model from a fragment and confirm that a plain, non-Hilt view model still falls back to the superclass factory.